Many names in HomeFragment say nothing about what they hold, and some say the wrong thing. The advertisement list is called `list`. The dialog's position in the card list is called `itemCount`, which reads like a size. The page number parameter is `i`, and the JSON parsing loop is full of `result1` and `jsonObject2`. That makes the banner click handler, the dialog's next-card logic and the paging code easy to misread and risky to edit. I want these names to describe their contents, with no change to behaviour, request parameters or UI.

This class keeps several pieces of state under names that hide their meaning. The field `list` holds the banner advertisements. `initBanner` copies their pictures into `images`, and `OnBannerClick` indexes the same field by position to get a title and URL. The field `itemCount` is documented as an index into `list_sm` for the card the dialog shows. The item click handler sets it from `position`. The `card_next_btn` branch increments it, compares it with `list_sm.size()`, and decrements it again when no more cards are loaded. The exchange and head-image branches read `list_sm` at that index. Calling this a count invites someone to treat it as a size and compare it the wrong way. That is the real motivation here.

I will rename `itemCount` to `cardIndex` and the advertisement field to `advertisements`. The second rename also matches the getter it is assigned from, `getAdvertisements()`. I considered a narrower fix, such as only clarifying the field comments, which already explain the meaning. Comments don't follow the name to each use site, though, and the next-card branch uses the index about a dozen times. Renaming is the smaller cognitive cost.

`requsetData` takes `int i` as the page number. Inside the callback it also runs a `for (int i ...)` loop. The two are in different scopes, since the loop sits inside an anonymous class method. It still reads like shadowing, so I'll call the parameter `pageNo`. The doc comment names the parameter, so it has to change with it. I'll leave the misspelled method name `requsetData` and the `jiaohuanmingpian` call alone. Renaming methods spreads further and isn't needed for clarity at these call sites.

In the parsing loop, `result1` is used twice: once for the blank placeholder at index 0 and once for each parsed card. I'll split those into `blank` and `card`, and rename `jsonObject2` to `cardJson`. The placeholder matters because the click handler uses `position` directly as a `list_sm` index. The new name makes that dependency visible. `initBanner` also takes a parameter named `list` that shadows the field. Renaming both to `advertisements` keeps the shadowing, but now the parameter and field are clearly the same thing. The comments in `initBanner` and `OnBannerClick` that say "matches list" and "indexes list" need updating so they don't point to a name that no longer exists.

Everything must stay behaviourally identical. That covers the request body keys ("industrys", "page", "token"), the prefetch condition `cardIndex == list_sm.size() - 1`, the undo decrement in the loading branch, and `rcv.smoothScrollToPosition(cardIndex)`. The repeated Gson parsing and the strict getters stay as they are. This is a rename, not a cleanup of those quirks. I need to check that no other class or reflection-based code reads these private fields by name. Since they are private, that is unlikely, but I'll grep for `itemCount` and `list` in the package before treating the work as finished.

For verification, the file has to compile with no leftover references. A quick manual run should confirm four things. Tapping a banner opens the right title and URL. Pressing next through the cards prefetches when it reaches the last loaded card and shows the loading toast past the end. Exchange and head-image actions act on the card the dialog last showed. If there is any test harness for the fragment, these are the behaviours it should pin down.